The network callback handlers in the address update screen name their response parameter inconsistently. The success handler for saving an address calls it `reponse`, a misspelling, while the failure handlers for the pincode lookup and the address save call it `obj`. The same pattern appears in the address creation screen. Readers have to stop and work out what each name refers to, and the misspelling is easy to copy into new code. Every one of these handlers should call its parameter `response`, and the screens must behave exactly as they do today.

The address update screen passes two anonymous observers to the network layer. The pincode lookup uses one built on `PincodeResponse`. Its failure override shows the server's `message` in a Snackbar, sets an "Invalid Pincode" error on the pincode field and hides the progress bar. Address saving uses a `SugarBlockingUiNetworkObserver<CreateAddressReponse, RefreshTokenMainRespone>`. On success it calls `handleAddress`, tracks the save, shows the message and stores `resbody` as `address`. It writes that address to the customer address preference, which branch depending on `default`. If the server returns a non-empty email, it copies email, first name and last name into the stored user object, and it may track the risk flag. On failure it shows the message and sets `addressAddedSuccessfully` to false. All of this reads from a parameter named `reponse` in one handler and `obj` in the others. I want all of them to use `response`.

This is a rename only. Every use of the old name inside each body changes with it. That covers the `println` line, the `isNullOrEmpty` email check, the three user-object assignments, the `default` check and the `riskFlag` argument to `WebEngageTracker.trackRiskFlag`. The `super.responseIsOkWithSuccessFromSugarServer(...)` call passes the renamed parameter. The failure overrides call `super.responseIsOkWithFailFromSugarServer()` with no argument today. Changing that would change what the base class receives, so it is outside a rename and I leave the call as it is. The address creation screen gets the same rename in its `PincodeObserver` success handler and its address success handler. There I also rename the `it1` lambda parameter in the `userObject?.let` block to `user`, because `it1` says nothing about the value.

I could go further and fix the misspelled class names `UpdateAddrssActivity` and `CreateAddressReponse`. That would touch the manifest, intents, every reference across the project and possibly serialization setup, and the risk is out of proportion to a readability fix. Renaming only the parameters changes nothing outside each override body. In Kotlin, override parameter names can differ from the supertype's. The compiler may still warn about named-argument mismatches, so I need to check what the base observer classes call these parameters. If they already use `response`, the rename also removes those warnings.

The main thing to check is shadowing. These observers are anonymous objects or nested classes inside activities. If an enclosing scope already has something called `response` that one of these bodies currently reads, the new parameter name would silently hide it and change behaviour. I need to scan each override body for free references to `response` before renaming. I also need to make sure no other code calls these overrides with named arguments such as `reponse =` or `obj =`. Such callers would stop compiling, and that is an easy failure to catch.

The rest of each body stays untouched. That includes the `address!!` assertions, the cast of `resbody` to `PincodeResponseBody` in the address creation screen, the `gokwik` check around the risk flag tracking, and the final `finishWithResult(addressAddedSuccessfully)`. The comments in these bodies describe behaviour, not variable names, so they stay accurate.

For testing, a clean build is the first check. Beyond that, the existing behaviour should be pinned down so any accidental semantic change shows up. A failed pincode lookup should show the server message, set the "Invalid Pincode" error and hide the progress bar. A successful save with a non-empty email should update the stored user's email and names. A save with an empty email should leave the stored user alone. A failed save should keep the screen open and later report false.